The billing API types are named backwards. Purchases that Google Play returns, including those restored from the legacy purchase database, are typed as `BillingProduct`. Play product details are typed as `BillingPurchase`. Anyone reading the purchase-flow, verification or legacy-reprocessing code is misled about what each object holds. The names should match their contents: a purchase is a `BillingPurchase` and product details are a `BillingProduct`. Behaviour stays the same.

Today `LegacyPurchaseDatabase` reads each row and builds a `BillingProduct` from the strings in columns 1 and 2. If that constructor throws a `JSONException`, it logs the row as an unreadable legacy purchase and skips it. `Record` stores that object as `purchase` and returns it from `getPurchase()`. The object is plainly a purchase, yet its type claims to be a product. Meanwhile the tasks name their `BillingPurchase` values `productDetails`. I could rename variables so they read correctly, but the mismatch lives in the types themselves. Fixing the names at every use site would leave the confusion in the API. So I align the types: the purchase type is `BillingPurchase` everywhere and the details type is `BillingProduct`.

In this file I change the import, the object built from the cursor row, the `Record` field and constructor, and the `getPurchase()` return type. I need to confirm that the purchase type still has a (String, String) constructor that throws `JSONException`, so the catch and skip path still compiles. Callers have to move in step: `ReprocessLegacyPurchasesTask`, `VerifyPurchaseTask` and `LaunchPurchaseFlowTask`. The facade's `queryPurchases` and `getProductDetails` signatures probably need the same change too.

A test should check two things. A stored legacy row should come back as a `Record` whose purchase reports the expected product id. A malformed row should still be logged and skipped.